Signed requests can go out with the encryption headers repeated, for example when the request already carries them or passes through the interceptor more than once, so the server may read the wrong value. Separately, GET query values containing '=' (such as padded base64) are truncated or dropped from the collected data. Each header should appear once, and values should be kept whole.

The interceptor sets tmencrypt, tmtimestamp, tmrandomnum and tmencryptkey with addHeader. That appends, so any value already on the request is kept next to the new one, and the server gets several values for the same name. I'll use header() instead, which replaces existing values. That way the freshly computed values are the only ones sent, however the request reached this point. Stripping the headers separately first would also work, but it adds code for no gain.

For GET, each query pair is split with s.split("="), which splits on every '='. "a=b=c" gives three parts and is skipped. "token=abc==" loses its trailing empty strings and comes out as the truncated "abc". Passing a limit of 2 splits only on the first '=' and keeps the rest of the value. One side effect: "k=" now yields an empty value and is added, where before it was skipped. I think that is more faithful, but I should check the server expects it. Tests should cover a request that already has these headers (exactly one value each afterwards), a query value with embedded and trailing '=', and the "k=" and "k" cases.